Persisted device and app state is read and written through numbered MmkvUtil variants: getString3, putString2, putBoolean2 and remove2. Those numeric suffixes say nothing about what sets the calls apart. Callers should use the plain getString, putString, putBoolean and remove accessors instead. Keys and stored values must stay the same, so existing saved data still loads.

In PwDeviceAbility, loadAbilityState reads "abilityStateList_" + deviceID through MmkvUtil.getString3, and the matching update method writes the Gson JSON through putString2. PwDeviceDataSource, AppServerHelper, BizDevice4gV2 and VmMain use the same numbered accessors, plus remove2 and putBoolean2. It is unclear what the numbers mean. I am moving every caller to the plain getString, putString, putBoolean and remove, and leaving the key strings and surrounding logic alone. The empty-string fallback for unparseable credentials and the remove-on-parse-failure in getSimCardParams stay as they are.

I still need to check that the plain accessors point at the same MMKV instance as the numbered ones. If they don't, saved ability lists, credentials and SIM data could quietly come back empty or null, and callers would treat that as absent. Other call sites probably need the same rename. A test should round-trip putString and getString on an abilityStateList key. It should also show that a missing key still gives an empty list, and that a value written before the change can still be read after it.